The closing report screen has "Fermer" and "Annuler" buttons that do nothing. Closing should start a new fermeture and leave only the invoices the user selected on the current one. Cancelling should clear the selection and reload the screen. Without this, no closing can be done from this screen.

Right now the controller's annuler and fermer messages only check the caster and do nothing else. To fill them in, the view has to expose two things. It already has getSelectedFermeture, which reads the first cell of the selected row in tableFermeture. It needs an equivalent for tableFacture that returns every selected invoice number, because fermer moves all invoices to the new closing and then moves the selected ones back. I'll add getSelectedFacture. It loops over tableFacture.getSelectedRow(), reads each row's first JLabel as an Integer, and returns an empty list when nothing is selected, so the controller never has to deal with null. I'm following the same cast-and-parse pattern as the fermeture getter, so a non-numeric cell would throw in the same way.

For annuler I'll add unSelected, which calls unselectAll on both tables and lets the controller call reveil afterwards. It declares throws Exception because unselectAll probably can throw. A test should check that a selection of several invoices yields those exact numbers and that no selection yields an empty list.